Our data-binding classes set label text by calling g8_2.m, a helper from an unrelated ML Kit vision package. The wanted outcome is that every binding sets TextView text through the standard data-binding text adapter, so text binding depends on supported library code, not an internal helper.

In StyledTextBinding2, when the dirty flags match 0xA, the label's text is set through g8_2.m(this.label, styledText). Many other bindings do the same thing: ClickableLabelBinding, DaysLeftBinding2, ListItemBindingImpl, LoadingBindingImpl, PinCodeBinding, RadioItemBinding and more. The helper sits under com.google.android.gms.internal.mlkit_vision_common, an internal package, so it has nothing to do with text binding. Its name is unclear and it is an odd thing to rely on. The replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter data binding uses for android:text, and it is probably what this helper stands for. I am not writing a local wrapper, because the library already has this adapter.

I change only the import and the call, and keep the dirty-flag checks as they are. The w4_2 import stays, since the container's isEnabled binding still uses it. Null text needs care: setText should pass null through the way the old call did. It should also skip a redundant update when the text is unchanged, so cursor position in editable fields is kept. TextInputBindingImpl's EditText makes this matter most. A test should pin down that the label shows styledText after a rebind, that null text clears it, and that an unchanged value triggers no extra update. The remaining g8_2.m call sites in the other bindings need the same switch.